Events posted from this view holder and from other adapters go through a dispatcher type called EventDispatcher, imported from several different packages. Posting should go through the app's single EventBus default instance instead, so subscribers registered on that bus actually receive the events.

Right now FestParticipantWonViewHolder imports events.EventDispatcher and posts a TokenHolder built from data.id!! via EventDispatcher.getInstance(). The other adapters do the same kind of posting, but they import EventDispatcher from bus, messaging, dispatch, app.events and events, and most of them call getDefault() rather than getInstance(). That split makes it unclear which bus a subscriber has to register on, and it probably means some events never reach their listeners. I could add a shared wrapper, but every call site only needs a process-wide default bus, and greenrobot's EventBus.getDefault() already is one. So I am replacing the import with org.greenrobot.eventbus.EventBus and switching the call to EventBus.getDefault().post.

The TokenHolder payload stays the same, and so does where it is posted, after the loader is shown. The data.id!! non-null assertion also stays, so a null id still throws at that point. The other holders and adapters need the same swap. Any subscribers that registered on the old dispatchers still need checking; they have to register on EventBus.getDefault(). A test should check that a subscriber registered on the default EventBus receives the TokenHolder with the item's id.